The analytics connector handler and the code around it refer to the Firebase and Crashlytics types by short, unclear names such as r5.b_2, q5.a_2, k5.a_2, l6.a_2 and p5.f_2, and call methods named a, b, c, f or k. Nobody can tell which is the breadcrumb source, which is the event logger, or which log call is a warning. Please have this handler, its connector listener and its tests use the real SDK types and method names, so the code is readable, builds against the actual APIs, and behaves exactly as it does today.

Today the handler holds a registrar typed r5.b_2, a deferred connector typed l6.a_2<k5.a_2>, a list of r5.a_2 listeners and an event listener typed q5.a_2. When the connector arrives, it wraps it in q5.e_2, tries to register a ConnectorListener under "clx" and then under "crash". On success it builds a q5.d_2 registrar and a q5.c_2 logger with a 500 ms timeout, replays the pending listeners into the new registrar and swaps both fields inside a block synchronized on this. The logic is fine. The problem is that every type and method name hides what it is, so the comments are the only guide to the code.

I am mapping each name to the Firebase type that plays that role. The registrar type becomes BreadcrumbSource and the listener type becomes BreadcrumbHandler. The event listener becomes AnalyticsEventLogger, the connector becomes AnalyticsConnector, and the deferred wrapper becomes Deferred<AnalyticsConnector>. The starting placeholders become DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger. The connector wrapper is CrashlyticsOriginAnalyticsEventLogger, the new registrar is BreadcrumbAnalyticsEventReceiver, and the timed logger is BlockingAnalyticsEventLogger. The calls follow the same way: a becomes whenAvailable, logEvent or registerBreadcrumbHandler, and b on the connector becomes registerAnalyticsConnectorListener. I could add a thin alias layer and leave the body alone, but that keeps two vocabularies alive. Using the SDK names directly is simpler and lets the compiler check them.

The logging calls need care. Every p5.f_2.f().b(...) message is a routine status note, and every .k(...) is a warning, such as the update-available notice and the "a listener is already registered" message. So I map b to Logger.getLogger().d and k to .w. That keeps each message at its level, and the message text itself stays the same. Because the provider parameter becomes Provider<AnalyticsConnector>, provider.get() already returns the right type, so the old cast can go.

Some things must not move. The instanceof check in addListener has to test for DisabledBreadcrumbSource, since that is the placeholder installed by the one-argument constructor. I also update the constructor comment that names it. The null check on the registration handle, now AnalyticsConnector.AnalyticsConnectorHandle, still decides between swapping and logging the warning. The "clx" before "crash" order, the 500 ms timeout and the scope of the synchronized block all stay as they are. createEventListener and createListenerRegistrar keep returning method references. Only their declared types change, to AnalyticsEventLogger and BreadcrumbSource.

Other code changes with this. ConnectorListener has to implement AnalyticsConnector.AnalyticsConnectorListener and override onMessageTriggered. Its fields also take the receiver and blocking-logger types, and it forwards through onEvent. The test's fake Connector has to implement the new interface methods. The test also stores Deferred.DeferredHandler entries and calls handle, logEvent and registerBreadcrumbHandler. Any other callers that build this handler or use these types probably need the same renaming, and I still need to search for them.

The tests should show that behavior is unchanged. A listener and an event added before the connector arrives must still be handled correctly. Once the connector is delivered, an "_ae" event must be logged under "clx:_ae" and come back as the "_ae" breadcrumb. When "clx" is refused, the "crash" origin must be taken. When both are refused, the starting registrar and logger must stay in use.